The order list model in the "me" section returns a type with the unclear name h_2 and calls a service method named fetchOrderList. The whole section is moving to standard RxJava Observables and the API service's endpoint names. This model should follow so it stays readable and compiles.

Today OrderListApi.fetchOrderList imports b.h_2 and returns h_2<ResponseBean<OrderListRespBean>>, passing the request bean straight to ApiServiceFactory.getApiService().fetchOrderList. It is unclear what h_2 is. The presenter also calls it through an equally opaque method b, so nobody can read the flow. The service interface is probably being reworked to return rx.Observable, with methods named listOrder, getMe, logoutUser and so on. Once that happens, this class stops compiling.

I keep the model method named fetchOrderList and change only its return type to Observable. I point the body at listOrder. That way the OrderListContract method name stays stable for callers, though its declared return type still needs the same Observable update. The presenter then switches to schedule(...).subscribe(...). The sibling Api classes need the identical treatment. A test should check that fetchOrderList forwards the same request bean to listOrder and returns that Observable unchanged.